The red-bag view class names its bag image field and related locals and parameters `bagImageView2`. The trailing "2" suggests a second or duplicate bag image, but there is only one: it is bound to `R.id.red_bag_view_iv_bag` and sits beside `bagBackgroundView`. The misleading name makes the layout and animation code harder to follow. It should be renamed consistently to a clear name that says it is the bag image, in the field, in the layout setup, in the entrance animation method, and in the bag animation helper's parameter. Behavior must not change.

Right now the class keeps an `ImageView bagImageView2` field. It is assigned from `findViewById(R.id.red_bag_view_iv_bag)` during setup and given a square `FrameLayout.LayoutParams` of `sizeAdapter.scale(650)` with centered gravity. `playEntranceAnimation` declares its own local `bagImageView2` from the same id, and that local shadows the field. It passes the local to `startBagAnimation`, whose parameter is also called `bagImageView2`, and that method plays `R.anim.money_bag_set_in` on it. Every use points at the single bag image, so the "2" carries no meaning. Next to `bagBackgroundView` it wrongly hints that a first bag view exists somewhere.

I'm choosing `bagImage` as the new name. It is short and matches how the other fields here describe their role. I'm doing a plain rename, not restructuring. The code does suggest a cleanup: `playEntranceAnimation` could drop its local lookups and use the fields that setup already assigns. But that would be a behavioral judgment call. It depends on whether setup always runs before the animation, and I'd need to check that first. So I'm keeping the local shadowing exactly as it is, only with the new name. I'm also not touching `othersHeadView` and `myHeadView`, which have the same local-versus-field pattern, because they are outside this request.

To stay consistent, the rename has to cover four places: the field declaration, its assignment in setup, the `setLayoutParams(lp7)` call, and both the local and the parameter in the animation path. The field is private and the helper is private. So the field and parameter renames shouldn't reach other classes, though a quick project search for `bagImageView2` is still worth doing to be sure. The resource id `red_bag_view_iv_bag` and the animation resource keep their names, so the layout XML needs no edit.

A test mainly needs to confirm nothing changed. After inflation, the view with id `red_bag_view_iv_bag` should still get the 650-scaled, centered layout params. Calling `playEntranceAnimation` should still start the `money_bag_set_in` animation on that same view. A compile check alone would not catch a missed local or parameter occurrence, since an unrenamed local or parameter still compiles under the old name.